The binding classes hard-code data-binding variable ids as bare integers, such as 193 for titleBean and 14 for bean2, in setVariable and notifyPropertyChanged. If the generated id table changes when variables are added or renamed, these numbers silently stop matching. Variables would then be rejected or changes not reported. The bindings should follow the project's generated ids by name.

Today ActivityBusinessHistoryBinding.setVariable switches on literal 193 and 14. It accepts 193 (titleBean) without binding it and returns true. It casts 14 to HomeAdBean for setBean2, and any other id returns false. setBean2 then calls notifyPropertyChanged(14). These literals only work while the generated BR class happens to assign those exact values. Adding any new bindable variable can shift the numbering, and then a caller passing BR.bean2 would hit the wrong case or fall through, with no compile error. I'll import the project's BR class and reference BR.titleBean and BR.bean2 directly. BR fields are compile-time constants, so they remain legal switch labels.

The same literal 193 appears across many other bindings, including ActivityMyCouponBinding, ActivityShoppingBinding, ActivityPayBinding, ActivitySetBinding, ActivityBillBinding and others. Each needs the same substitution in both setVariable and notifyPropertyChanged, so the two stay consistent. Some of these files probably need the import added. Behaviour otherwise stays the same: the return values, the casts and the dirty-flag bits are untouched. A test should call setVariable with BR.bean2 and BR.titleBean, expect true, and expect false for an unrelated id.